The helper the location overlay calls to size its accuracy circle has a name, getScaleMeters, that says the opposite of what it returns: a radius in screen pixels. Give it a name that says it turns meters into pixels, so the units are clear when reading drawing code.

In the location overlay's draw path, the code projects the current fix to a screen point. It then sets radius from AppUtils.getScaleMeters, passing getAccuracy() times AppUtils.mapScale, the map view and the latitude. It draws a circle of that size, shifted up by half the GPS icon's height. The argument is a distance in meters and the result is used as a pixel radius, so "getScaleMeters" reads backwards. I'm renaming the helper in AppUtils to metersToPixels and updating this call. Behaviour stays the same: same arguments, same drawing, same exception handling around it.

Other renames are going on across the project at the same time. Any other caller of the old name must move to metersToPixels too, or the build breaks; I still need to search for those. A unit check that could help is that metersToPixels returns a larger radius for a larger accuracy at a fixed zoom and latitude. I'm not adding one as part of this rename.